In the subscriber list, people who have no profile image sometimes show another subscriber's photo. This happens when rows are reused while scrolling. Every subscriber without an image should show the default avatar instead, so the list never puts a face on the wrong person.

In `ListSubscriberAdapter`'s row binding, the `ImageView` with id `R.id.image` is looked up and filled only when `subscriber.getImage()` is non-null. The comment says so directly: otherwise the image view is left alone. Because the adapter probably reuses convert views, a recycled row keeps whatever thumbnail `UIUtils.loadHTTPImageUrl` last put into it. A subscriber without an image then inherits a stranger's photo. The fix is to make both branches write to the view. I'll move the `findViewById` call out of the condition and set `R.drawable.default_avatar` in the else branch. I need to confirm that drawable exists.

I prefer a placeholder over clearing the view to null or hiding it, because a blank or collapsed image would shift the row layout and look broken. One thing still needs checking: whether `loadHTTPImageUrl` cancels an in-flight request when the view is reused. If it doesn't, a late load could still overwrite the default avatar.

A test should bind a row for a subscriber with an image, then rebind the same view for one without an image, and assert that the drawable is the default avatar. I'll also update the comment to match the new behaviour.